In AccountSyncTask, the local holding the current yyyyMMdd date is called `s`. That makes the once-per-day login check harder to read than it should be. I'd like the variable to have a descriptive name so the comparison with the stored "login_date" explains itself. Behavior must stay exactly the same.

Right now the code formats the current date as yyyyMMdd into a local named `s`. It compares `s` with the per-user "login_date" preference. If they differ, it sets the activity as the LoginListener, calls login, and commits `s` as the new login_date no matter how the login turns out. The comments already describe the intent, but the bare `s` forces the reader to trace back to see that it holds today's date. I'll rename it to `today` at all three uses. Nothing else changes: not the format string, not the preference key, and not the order of the calls.

Nearby listeners are getting the same treatment, so the vague names `l` and `flag` are being replaced there too. This is purely a rename, so no new test is needed. Any existing check should still show that login is attempted at most once per calendar day per user, and that the date is stored even when login fails.